The question-set screen has subject tabs, but its behaviour when switching to a different subject tab is not covered by any test. Add coverage that opens the screen, waits for the first subject's chapters, and then taps another subject's tab. The check is that the screen shows that subject's own chapters and no longer shows the first subject's. This guards against the list showing stale or mixed content after a tab switch.

QuestionSetJobTest already has a way to drive the screen. It starts a StubServer, signs in, goes on Wi-Fi, opens QuestionSetActivity from a HomeActivity and waits for text to appear. The existing case only covers the offline toast on the question button, so nothing checks what happens when the user picks another subject in the tab bar. I'll write a new test that opens the set with the same IDs, 5001L and 3001L, and waits for "第一章 总论". It then taps the "经济法基础" tab and waits for "第一章 法律概述". The stub data probably returns these chapter titles for the two subjects, but I still need to confirm that.

I don't want to invent new lookup code. For finding and tapping the tab I'll use findClickable and tap from AnswerJobsTestSupport, which already search a view tree for a clickable element by label. For the negative check I'll use hasText from OrderJobsTestSupport. Waiting for the new chapter alone isn't enough, because a bug that appends to the list instead of replacing it would still pass. So the test also asserts, with assertFalse on the decor view, that "第一章 总论" is gone. It finishes with settle(server) like the other test, so no requests are left pending. Only imports need to change alongside the new method.